The group-chat fragment binding currently exposes no views. Its binding holds nothing but the root. The classroom chat screen needs the header images, the title text, the bottom panel, the message list and the bottom divider to show and drive the in-class chat. Without these the chat opened from a lesson cannot be tested, because sending a text and receiving a teacher's text into the list has nothing to reach.

Right now the binding implementation registers no view ids. It maps only one binding slot, the root, and passes nothing past the local field count to the abstract FragmentGroupChatBinding constructor. I need to register leftImage, titleText, rightImage, bottomPanel, messageList and bottomDivider in sViewsWithIds at slots 1 through 6. Then mapBindings has to be asked for 7 slots, and the typed views go to the new superclass constructor. The root LinearLayout in bindings[0] becomes rootLayout. The casts must match the layout's real widget types: LinearLayout, ImageView, TextView, ImageView, FrameLayout, ListView, LinearLayout. If one is wrong, it throws a ClassCastException the moment the chat opens, so that layout still needs a look.

The abstract class gains matching final fields and constructor parameters, and the order must agree exactly. The root keeps its null tag as before. A Robolectric test should open the chat from a booked lesson's classroom. It should send a text and check that the text lands in messageList's adapter and reaches /im/group/chat. It should then run an IM sync round and see the teacher's text arrive, with the list set GONE so no rows are drawn.